The news tip detail screen misbehaves whenever its data is loaded more than once. After a reload, such as returning to the screen, it keeps showing the first tip ever loaded and shows its picture thumbnails twice. Pulling up for more comments can repeat comments already on screen. The reload spinner does not animate. Sending a comment before the tip's details have arrived crashes. A reload should replace what is shown, and paging should continue after the last comment shown. A comment sent early should be posted, or lead to the login screen when anonymous commenting is not confirmed.

The handler's detail branch calls `list.addAll(...)` and then sets `model = list.get(0)`. Nothing clears `list` first, so every later detail result lands behind the first one and `model` stays on whatever loaded first. `initDetail` has the same problem with pictures. It takes `viewGroup` and adds one `ImageView` per entry in `filelist` without removing the children already there. Each reload of the detail therefore stacks another row of thumbnails. The screen probably re-requests the detail when it comes back to the foreground, which would explain the doubling after returning to it. I'll clear `list` before adding and call `removeAllViews()` on the group before building the thumbnails, so a reload replaces the old data instead of adding to it.

For paging, `onPullUpToRefresh` sends `String.valueOf(num)` as the offset, with a page size of "10". The first load and pull-down send "0". The only offset that matches the screen is the number of comments actually shown, and that is `commList.size()`. `num` is probably updated on a different schedule, so a second pull-up can ask for a range that overlaps what is already listed. Using `commList.size()` ties the request to the adapter's real contents. I'd rather do that than try to keep `num` correct in every handler path.

The reload button's listener sets a fresh `progress_round` drawable on `reload_btn`. It then stops and starts `animationDrawable`, but that field still points at the drawable that was just replaced. The stop/start therefore works on an object that is no longer on screen, and the visible spinner never runs. After setting the new image I'll read `reload_btn.getDrawable()` back into `animationDrawable` before starting it. The old one is still stopped first.

Comment posting passes `model.getID()` in all four `add_BaoliaoComm` calls. Until the detail arrives, `model` is null, so opening the comment box early and sending throws. The activity already holds `ID` from its intent, and that identifies the same tip, so I'll pass `ID` instead and drop the dependency on the detail. The anonymous-comment check also dereferences `model` through `getIsCommentNoName()`. I'll guard it with `model != null`. With no detail, the exact-"True" rule cannot be confirmed, so a logged-out user falls through to the login screen. That matches how any value other than "True" is treated today.

The business-news detail activity has the same handler, picture, pull-up, reload and posting code, so it needs the same fixes in parallel. Otherwise the two screens will drift apart. I'll also update the comments describing pull-up and the reload animation so they match the new behaviour.

The tests should cover both activities. One should open the comment box before any detail has arrived and send text. Logged out, that should start `LoginActivity`. Logged in, the comment should appear as a row. A second test should seed 11 comments for each item, which is more than one page of 10. It should then start the screen, run the services, record how many children `viewGroup` has, and pause and resume. After the services run again, the picture count must be unchanged. It should then pull up twice on the scroll view. Every row in `baoliao_xlistview` should be distinct, with each comment appearing once.